When a page or API call refers to a requirement id that no longer exists or never existed, the authorization filter throws instead of letting the request through. The unknown id should be passed on to the page, which already reports the missing requirement itself.

Today addReqProjectId in MyAuthorizationFilter calls manager.get(id) on the RequirementManager and returns the requirement's project id. When the id is unknown, the get probably throws Spring's ObjectRetrievalFailureException. That exception escapes the filter, so the user gets an error response. The page's own "unknown requirement" message never gets a chance to show. A null id already returns null, and the caller presumably handles that by not adding a project id.

I'll catch ObjectRetrievalFailureException around the lookup and fall through to the same null return, so an unknown id behaves like no id. I'd rather not add a separate existence query first, because it costs an extra round trip and races with deletion. I'll catch only that exception type, not a broad catch, so other failures still surface. The method's projectIds parameter stays unused here, as it is now. A test should request a page or API with a nonexistent requirement id and check that the controller's error message comes back rather than a filter failure.